Several screens and helpers turn numbers and paths into strings in roundabout ways. The sport selection screen, for example, wraps every calorie value in a fresh StringBuilder just to show it in a TextView, and the BMI and weight helpers copy a string through a builder before parsing it. This makes simple code hard to read and review. I want these conversions written plainly, with no change to what users see. The totals, the running list of chosen sports and the loaded daily calories must show exactly as they do now, and no value may be treated as a resource id.

In the sport selection activity, initUserData fills the name, the selected-sports text and three numeric fields. Each numeric field is set through new StringBuilder().append(value).toString(). The click handler adds sportItemValue to ConstantVariable.userSelectSportKacl. It then rebuilds userSelectSportName through a temporary local and a chain of appends, and refreshes the consumption text the same way. The branch that loads today's calorie record does the same with obj.getI_UserOutKacl(). The builders exist only to produce a String, so TextView.setText does not pick its int resource-id overload. The existing comment says so.

String.valueOf gives the same text and still picks the CharSequence overload, so I use it for the int fields. For the name I use += with plain concatenation. The compiler turns it into the same appends, so the text stays the same. That includes the leading space before every entry, the first one too. If the starting value were null, both forms would begin with "null", so I am not changing that here. For selectUserBevalue I want to pass it straight to setText. I have to confirm it is already a String first. If it is numeric, dropping the conversion would send it to the resource-id overload and crash or show the wrong text, and then it must keep String.valueOf. I will also shorten the comment so it no longer names StringBuilder.

The same pattern appears elsewhere, so I will clean it there in the same spirit. In ConstantMethods, the BMI, standard-weight, obesity and energy helpers copy a string through a builder before Integer.parseInt, which does nothing. The same file has redundant double casts, temporary arrays and locals that can go. The image path building there and in SaveImageThread can use concatenation. Activity_Main and Activity_SelectFood have the same kind of leftover locals and casts. None of this should change any result.

Tests should pin down what the screen shows. The consumption field shows "500" after clicks worth 300 and then 200. The selected-sports text gains " name 300kacl/60分钟" for each click, with the leading space. A loaded record shows its getI_UserOutKacl value. The be-value field shows its value as text rather than failing on a resource lookup. The helper results for BMI, standard weight and obesity should also match the current values for a few sample inputs.